Several observers and listeners read a "default" int constant from a fragment or activity into a local variable and then never use it. These placeholder constants and the dead locals clutter the code and mislead readers, who may think the value matters. Remove them without changing behaviour.

In CategoryListObserver, both the success branch (case 0) and the default branch assign CategoryListFragment.DEFAULT_INT to a local, defaultInt and dialogDefaultInt, that nothing reads. The code-check logic and the loginDialog handling do not depend on them. The same pattern appears in StaggeredScrollListener, PageDataObserver and FragmentDataObserver, each with its own constant: DEFAULT_INT on several fragments, DEFAULT_CODE, TYPE_DEFAULT, DEFAULT_TAB and defaultValue. These constants are 0 and exist only to feed those dead reads. Keeping them invites someone to wire logic to a meaningless value.

I'm dropping the locals and also deleting the constants from CategoryListFragment, VideoFragment, CopyWritingFragment, PictureFragment and VideoSaveCallback. Once a constant is gone, any leftover reference will fail to compile, so the build is the check that every use site is cleaned up. That does not cover classes like ClipboardFragment, ArticleListFragment and VideoClipboardHost, whose constants stay and which still need a look. Because the locals have no side effects, behaviour doesn't change, so a compile plus the existing paging and dialog flows is enough.